In the unbreakable head renderer, the local that records whether a head is mounted on a wall is just called `flag`. That tells a reader nothing, even though it decides both the facing lookup and where the rotation comes from. The name should say what it means, so the render method reads clearly. Rendering must not change in any way.

In `m_6922_`, the renderer sets a boolean from `state.m_60734_() instanceof WallSkullBlock` and uses it twice. When it is true, the direction comes from the wall facing property. When it is false, the direction is null, which the comment says makes `RenderMobHead` pick the floor offset. The second use picks the rotation source: the opposite of the wall facing, or the stored rotation property for floor heads. The value is then converted by `RotationSegment.m_245107_`. Calling this `flag` hides what it means, even though the nearby comments already talk about wall heads and floor heads.

I'm renaming it to `on_wall`, in the same underscore style the reversal counters in `WheelOfDeath` are getting as part of the same cleanup. I could drop the local and repeat the instanceof check, but keeping one named boolean avoids doing the type check twice and keeps the two ternaries easy to line up. Nothing else changes: the null direction for floor heads, the arguments passed to `RenderMobHead`, and its signature all stay as they are. Since this is purely a rename, no test result should change. A render check of a wall head and a floor head should come out the same as before.